The portal and text-entry rules test relies on the connection class, its packet-writer accessor, the keepalive timestamp field and the MIDlet's language accessor. These are being given names that say what they hold, so the test must follow them. Some of it reaches private fields by their string names, which the compiler cannot check. Those lookups would only fail when the test runs. The aim is that the test compiles and checks exactly the same behaviour under the new names: the request 59/60 bytes, chunked 63 replies, portal states and the TranslitInputForm flow. Comments should match the new names too.

Today PortalRulesTest takes the connection object out of the EventQueue by reflection, through a private field named "connectionManager", and casts it to ConnectionManager2. It then asks ConnectionManager2.getReceiver for the writer whose queue holds the outgoing frames. Before entering a portal it sets EventQueue's private "lastFlushTime" to now, so that no keepalive ping lands on the wire during the test. The expected request 59 takes one byte from g.midlet.getMode(). That byte is really the language, and the old name hides it.

Production code is moving to clearer names. The connection class becomes SocketLink, with getPacketWriter and a field called "link". The idle timestamp becomes "lastReceiveTime". The MIDlet accessor becomes getLanguage. The other rules tests (TableRulesTest, NetworkRulesTest, TournamentRulesTest) take the same path to the wire, so this file should match them. The compiler catches the class and method renames, but not the strings passed to Harness.field and getDeclaredField. If I forget those, the test fails with NoSuchFieldException at run time, and the message gives little clue about the real cause.

I could write a small shared helper for the wire lookup. But each rules test already does it inline, and a rename is not the time to change structure, so I keep the same shape and just swap the names. The keepalive field needs care. The test must still set the timestamp that the ping decision reads, not some other field. NetworkRulesTest's idleFor uses the same "lastReceiveTime" to drive the ping after 15 seconds idle, which suggests it is the right field. If I pick a field that exists but is not the one the ping logic reads, a PingRequest frame could slip in before wire.lastElement() is read. That would give a confusing byte mismatch rather than a clear error.

Comments need the same update. The class Javadoc names the chunk container used for the 63 ops in PortalScreen, which is now PortalChunks. The reply helper's comment names the dispatching class. The type helper's comment names the call that opens the native text form, which is now showNativeScreen(5). None of these change behaviour, but stale names in comments would mislead the next reader.

The assertions themselves stay as they are. The full-screen test should still expect request 59 with the screen width, height, the language byte and the trailing fields. It should expect state 1 while waiting, and state 0 after the 1985 reply. The platformRequest and text-form checks are untouched. If this test passes next to the other renamed rules tests, the reflection strings resolve and the wire format has not moved.